In GoodsListActivity the injected ToastHelper field is named shopDataManager, and sibling activities have similarly misleading names such as paymentCoordinator and orderRepository. Readers expect a data layer and not a toast utility. The toast helper field should have one honest, consistent name across the activities so the code reads truthfully.

GoodsListActivity has an @Inject ToastHelper field called shopDataManager. Its only use is in the static showMessage. There it dismisses the lazy loading dialog and calls show with 1 for a success and 0 otherwise. The name suggests data access, and the onCreate comment repeats it, so anyone tracing data flow is sent the wrong way. I'll rename the field to toaster, which matches what FillOrderActivity and OrderDetailActivity are moving to. One consistent name is better than choosing a different description for each activity.

The members injector sets the field directly, so it has to change too. Its inject assigns instance.shopDataManager from helperProvider, and the static injectHelper does the same. Both need to write toaster instead, and renaming the provider and helper to match keeps things clear. I also need to search the rest of the project for any remaining references to shopDataManager, since Java field access will fail to compile if one is missed. Behaviour is unchanged, so a test only needs to confirm that after injection toaster is non-null and showMessage still toasts with the right length flag.